In the color variant list, swatches show wrong styling after scrolling. A tile that earlier showed white text, changed text or text size, or a resized swatch keeps that look when it is reused for another color. Each color tile should always render in its own correct state. Separately, "Champagne" never gets its swatch color, because the color lookup does not match the lowercase name the adapter uses. It should show the right swatch like the other colors.

The adapter's ViewHolder holds buttonColorTxt, variant_check and variant_img_cv. In onBindViewHolder, some branches mutate buttonColorTxt. A dark-color condition sets the text color to white, but nothing sets it back when that condition is false. In the unselected branch, the code hides variant_check and leaves the button's layout params as they are. Other branches probably change the text, text size or dimensions, so a recycled holder carries those changes into an unrelated item. The colorCodeMap entry for "Champagne" uses a capital letter, while every other English key is lowercase. The lookup probably lowercases the name first, so the entry never matches.

The cleanest fix is to capture the view's pristine state once, when the holder is created: text colors, text, pixel text size, and layout width and height. Each bind then restores from those values instead of hard-coding defaults that could drift from the XML. The restore sits next to the branch-specific changes rather than before them. Text color goes back in the else of the dark-color check. Text and size reset right after it, with setTextSize in COMPLEX_UNIT_PX because textSize returns pixels. Width and height go back in the unselected branch by reassigning layoutParams so a relayout is requested. I fix the key by lowercasing it and leave the value as R.color.Champagne.

A test should bind a dark color, then a light color, to the same holder and check the text color returns to default. It should also check a selected-then-unselected bind restores the original size, and that "champagne" resolves to the Champagne color.